The splash screen always waits its full time before moving on, even when the user taps it. Worse, pressing Back to close it does not stop it: MainActivity opens anyway a few seconds later. A tap should skip the wait, and Back should really leave the app.

Right now the worker thread sleeps in 40 ms steps until `waited` reaches `_splashTime`, posting a progress update for each step. It then builds the intent for MainActivity and calls `startActivity` unconditionally. Only an `InterruptedException` skips that launch. So a tap cannot shorten the wait, and a splash closed with Back still launches the main screen. I want the loop to also check `_active`, so that clearing it on a tap ends the wait early. I still need to check that a touch handler really sets `_active` to false. Interrupting the thread on a tap would not work, because the catch would then skip the launch entirely.

For Back, I am guarding the launch with `isFinishing()` rather than adding a second flag, because the activity already knows when it is closing. An early exit from the loop means the bar stops short of 100. That is acceptable.

A test should show that a tap opens MainActivity before the full time has passed. It should also show that pressing Back during the wait means no MainActivity is started at all.